Opening help from the root screen before signing in crashes. The first help page reads the first help image from the shared image list, but nothing has filled that list yet, so it throws IndexOutOfBoundsException. Help should work before sign-in: it should fetch the help images itself and then show all five slides. Help opened after sign-in, when the images are already loaded, should behave as it does today.

Right now HelpFive.onStart hands MedicalGameAPIs.helplist.get(0) straight to Picasso, and a comment there already notes that this throws when the list is empty. The same class has getOnboarding, which posts an empty JSON body to the help-screen endpoint, and parseData, which appends every "imagePathAndroid" to helplist and loads the first one. Nothing calls getOnboarding. My plan is to check the list in onStart: if it is empty, call getOnboarding and return before touching get(0). When the load finishes, parseData shows the first image and then recreates the activity. I could just drop the image into the existing view instead, but the other slides probably read helplist while they build. HelpActivity therefore only adds the four other slides when helplist is non-empty, and the recreate rebuilds help with all five.

The appending matters. If onStart runs again after a recreate, the list is no longer empty, so getOnboarding is not called again and no duplicates appear. getActivity() could be null if the user leaves before the response comes back, and that probably needs a look. One test should open help from the root screen before sign-in, wait until helplist holds five entries, and check that there are five slides, that the first URL is right, and that the last slide's button finishes the activity. A second test should preload the list and confirm that the close buttons still work and the list stays at five.